Country's pinyin conversion goes through a dependency reached via a short, unclear package and class name (com.github.a.a.b, method a), so it is impossible to tell what it does. Pinyin generation for country names should use the library's real, readable API, and behaviour should stay unchanged.

Right now getPingYin in Country calls b.a(inputString, "") from com.github.a.a, and any exception is printed and turned into an empty string. The call apparently turns Chinese text into pinyin with an empty separator, but neither the import nor the name says so. That makes the code hard to read and ties it to names that the library does not publish. The library's public API for this is com.github.promeg.pinyinhelper.Pinyin.toPinyin, which takes the same two arguments. So I switch the import and the call and leave the try/catch and the empty-string fallback as they are. I also update the doc comment so it names the new method.

Other parts of the project probably reference the same unclear class, and the build dependency probably needs to point at the pinyinhelper artifact, so those need a look. A test should confirm that a Chinese country name gives the same concatenated pinyin as before. It should also confirm that Latin input passes through unchanged and that a failure still returns "".